Switching to another saved workspace does not really take effect. The preferences file is swapped on disk, but the running app and the floating panel service keep showing the old workspace's settings until the app is fully killed. Applying a workspace should leave the whole app, panel included, running on the chosen workspace's settings straight away, without the user having to force-stop anything.

When a workspace is applied, the code copies the stored config into a temporary prefs file, writes sign, count and info into it, and renames it over the default `_preferences.xml`. It then calls `getSharedPreferences` on the default name with `MODE_MULTI_PROCESS`, hoping that forces a reload. Separately, in the switch around case 1, `MainService.instance` is destroyed and re-created by calling `onDestroy()`/`onCreate()` directly, and the activity is recreated. Neither step is dependable. The SharedPreferences instance cached in the process, and anything already read from it, can survive a file swapped underneath it, and `MODE_MULTI_PROCESS` is deprecated. Calling service lifecycle methods by hand does not restart the service properly; it only re-runs its setup code against whatever state is cached.

Rather than patching reload paths one by one, I want a clean process start after the swap. If `MainService.instance` exists and the SDK is at least N, I call `disableSelf()` and `stopSelf()`. Below N I probably just leave it alone, since `disableSelf` is unavailable and the service dies with the process anyway. Then I start `LaunchActivity` and exit the runtime, so every component reads the new file fresh. With this, the manual service restart in case 1 is no longer needed. The temp editor can use `MODE_PRIVATE`. A test should pin down that applying a workspace starts `LaunchActivity`, but the process exit probably needs handling in the test harness.